Some local variable names in the FileDownloader service do not say what they hold, and that makes the download and cancel paths harder to read and review. The destination path string that gets broadcast when a download starts is named toPath2. The URI read from a cancel intent is named dataString, although it comes from a string extra and not from the intent's data. These names should describe their contents, and the downloader's behaviour must stay exactly as it is now.

When a download starts, the service takes the destination file's absolute path and passes it to broadcastDownloading together with fromUri and the original intent. The local holding it is called toPath2. The "2" suggests there is another path variable it has to be told apart from. I would rather name it absolutePath, because that is simply what getAbsolutePath returns. The variable is used once, right after it is assigned, so inlining the call would also work. I keep it as a named local so the broadcast call stays easy to read.

In the cancel handling, the value read from the FROM_URI extra is called dataString. That name suggests Intent.getDataString, which is not where the value comes from. I am renaming it to uri. Every use has to change together: the null check, the containsKey/get/remove on queued, the broadcastCancelled call, and the else-if that decides whether the running download is cancelled. That else-if depends on && binding tighter than ||, which the existing comment already points out. I change only the identifier and keep the grouping exactly as written, so a null URI still cancels whatever is running, an empty URI never matches, and any other URI has to equal this.fromUri and pass timestampOk. I keep the field this.fromUri and the timestamp local unchanged. The new name uri does not collide with any of them.

This is a rename only, so no behaviour should change. The existing tests probably cover it already. If I add anything, it should pin down three things: cancelling a queued URI removes it and broadcasts the cancel, a null URI cancels the running download, and an empty URI leaves it running.